The image resize routine in ImageUtils stores its target height in the shared static imgHeight field. getBitmpaWithBitmapFactory later overwrites that field with the decoded height. The requested resize height can therefore be clobbered, or can leak between calls. The target height should stay private to each resize call.

Right now the method computes resizeImgHeight as maxHeight times SIZE_BEFORE_CROP, rounded, and caps it at imgViewHeight. It writes that value into the static imgHeight field. The existing comment already says getBitmpaWithBitmapFactory overwrites that same static with the decoded height. So the target this method relies on can be replaced partway through. Any concurrent or interleaved call can also see another call's value. The fix is to declare a local int imgHeight here that shadows the static, so the rest of this method reads its own value.

I'm not removing or renaming the static, because getBitmpaWithBitmapFactory probably still depends on it and other readers need a look. Shadowing is a little subtle, so the comment spells out that the local is deliberately separate. A test should check that the height used for resizing stays min(resizeImgHeight, imgViewHeight) even after decoding sets the static to a different value.